The nine_hundred screen is hard to read and hard to test. Its progress and counter fields have cryptic names like cOutlook, cTrue_ and cGame. Its audio sequencing cannot be driven from a Robolectric test the way the tones and spell1 screens now are. Names should say what each field holds, and the sequencing should be reachable from tests in the same package.

The activity keeps two accumulating strings, one for items still "待提高" and one for items "已掌握". It also has an int cTask, two pending strings cTrue and cTrue_, and a counter cGame. None of these names says what it holds. I'm renaming them to toImproveText, learnedText, lastValue, pendingText, pendingTranslation and counter. Their types and initial values stay as they are. Every reference to them elsewhere in the file still needs a look and has to follow the rename; any resource or layout logic keyed off them should keep behaving the same.

playSequence is private today. It chains up to four clips, skipping an id that isn't positive, and the second starts only after the first finishes. The tones screen routes around the same restriction with static access helpers for its listener classes. Here I'd rather drop to package-private visibility so a test in the package can call it directly. A test built on the shared Screens base should check which clips are created in order and that the first one is started.